The logging interface in app.presenter has the vague name Logger2, which gives no hint of what it does: logging streams of app events and flushing them. Give it a name that says it is an event logger. Every caller should use that name, with no behaviour change.

Logger2 is the interface that BaseEventTracker implements. It has flush() and logStreamWithContext, and it is passed throughout the app. RoomViewModel imports it from app.presenter and takes it as the logger constructor parameter, next to AnalyticsSink2 and ItemLookup. The "2" suffix says nothing. Since the interface logs events to LogStreams, I'm renaming it to EventLogger. A plain rename fits better than keeping a deprecated alias, because every reference lives in this codebase and a stale second name would just invite drift.

The rename has to reach every user at once, or the build breaks. That covers ShellNavigator.showFeature, AdController.observeAdState, InlineAdPresenter.observeAdLoad, StaticAdService, CloseAdListener, GameInterstitialAdActivity.logCloseAd, the widget provider, the error handler and several view models. In RoomViewModel only the import and the parameter type change. Behaviour stays identical, so no new test is needed. A successful compile plus the existing tests confirm the rename, and I'll also grep for "Logger2" in docs and strings.